The view model builds the lifecycle type for offer results and contract navigation with a standalone helper call, getLifecycleType(lifecycle). That style no longer fits how lifecycle conversion is done. All three places should use a single consistent call form so the offer flow keeps passing the same lifecycle value.

The view model converts its `lifecycle` into a lifecycle type in three places. The first is the `NavigateToResult` event that carries `acceptContractResultDeferred`. The other two build contract navigation, one with `isProductSwitch = false` and one with `isProductSwitch = true`. Each does it by calling a function-style helper, `getLifecycleType(lifecycle)`. I want to write these as an extension call on the lifecycle, `lifecycle.getLifecycleType()`. That reads more naturally and probably matches how the conversion is exposed elsewhere. Other files in this area are being reworked at the same time, including fragment base classes and coroutine await calls, so this likely belongs to the same cleanup.

I need to check that an extension `getLifecycleType` on the lifecycle's type exists and is imported here. If a top-level function with the old signature remains, I should make sure there is no ambiguity. The returned value must be the same in all three call sites, because the result screen and the contract destinations both rely on it. A test should confirm that each navigation event carries the lifecycle type matching the view model's lifecycle, for both the product-switch and the non-switch path.